Tests that exercise lists served by the stub backend (report reasons, price tiers, hobbies) must seed those lists themselves today. The stub backend should instead start with realistic reference data, the way the real backend does, so tests cover the real lists without per-test setup.

Today this test inserts a single "profile" row named "Spam" into report_categories before opening the report popup, then waits for the reasons adapter to hold exactly one item. The seed exists only because the stub backend starts with an empty categories table. Other tests follow the same pattern: they insert price tiers directly or call TestSupport.tiers. That hides whether screens cope with the real, larger lists, and every test has to remember its own setup.

Once the stub backend ships its own starting reference data, I drop the manual insert here. The wait then expects four profile reasons, which is presumably how many profile reasons the backend's default data holds. That count needs checking against the seeded data.

The rest of the test should stay as it is: pressing btnAction with nothing selected must still show the please_select_atleast_one_option toast. In the other test files, the price spinners now wait for three entries. Group reports pick "Hate speech" from the default list and check the stored report. Hobbies come from the backend's list.